The container fragments and the copy view model use unclear or inconsistent names. In ContainerInfoFragment the selected container is held in a local called `container1`, which says nothing about what it is. These should read clearly and follow common Java conventions so the container screens are easier to maintain. Behaviour must not change.

In ContainerInfoFragment, onCreateView reads the selected container from the shared ContainerActionsViewModel into a local named `container1`. It null-checks it and pulls the store type and alias from its object descriptor. The name gives no hint of meaning, and the trailing digit suggests a clash with some other `container` name nearby. Calling it `selectedContainer` matches the getter it comes from, `getSelectedContainer()`. The same local in CopyingContainerFragment, now `container_`, should get the same name so the two screens read alike.

While I'm in these files, I also rename a few other things. The `KeyStoreType` constant in CopyingContainerFragment becomes upper snake case. Its string value must stay exactly "keyStoreType" so saved instance state still restores. In CopyingContainerViewModel, `keyIsExportableOrNull` becomes `isKeyExportable`, since it returns a primitive boolean. Its two results get clearer local names too. For the mode 1 and 2 arguments I should confirm which key each one means before I name the results after exchange and signature keys.

This is a pure rename, so the null check, control flow and bundle key do not change. No new test is needed beyond a compile and the existing flows.